The activity callbacks tie themselves to command replies with bare numbers in their @CmdObserver annotations, such as 10062 and 10007. Nothing links these numbers to the handler that dispatches them, so a mismatch or renumbering silently stops results from arriving. The annotations should refer to the handler's named command ids.

In ActivateActivity, two anonymous callback objects are passed to AccountHandler. One handles the activation result and is annotated with 10062. The other is passed to getPhoneVerifyCode and is annotated with 10007. The dispatcher matches a callback to its reply by the annotated id, and the existing comment already warns that this id must stay in step with what AccountHandler sends. A literal gives no compile-time link to that, and the same 10007 is repeated in ConfirmPhoneActivity and ForgetPayPasswordActivity. I am replacing each literal with a named constant on the handler: AccountHandler.CMD_POST_ACTIVATE and AccountHandler.CMD_GET_PHONE_VERIFY_CODE.

The constants need to exist on AccountHandler as compile-time values, or they can't appear in an annotation. Each one must equal the number it replaces, so routing stays exactly as it is now. The other callers of these handlers are switched to the same kind of constants as part of the same work. A test should confirm that activation and verify-code replies still reach these methods.